The progress bar on a video solution is wrong whenever the video's duration comes as "mm:ss" instead of plain seconds. A "2:00" video with 30 seconds watched shows 0.15 of the bar instead of 0.25, because the digits are joined into 200. Both forms should give the true fraction so students see how much of the solution they have actually watched.

In SolutionHeadBody the progress fraction comes from videoSolution.videoDuration. It keeps only the digit characters, drops the value if nothing is left, and divides watchedContentInSecs by those digits read as an Int. For plain seconds like "120" this works. For "2:00" the colon is dropped and the duration becomes 200 seconds, so the bar undercounts. If all the digits are zeros, the code divides a Double by 0, and progress becomes NaN or Infinity instead of falling back to 0.0. The digit filter can't be saved by any tweak, because it loses the minute/second structure. I'll use the existing extractSec utility, which probably parses both plain seconds and "mm:ss". I still need to check its signature, how it handles null or malformed input, and whether it handles "hh:mm:ss".

The call site then keeps a result only when it is greater than 0 and divides the watched seconds by it. That guard covers an unreadable duration, a zero duration and the division by zero. A null watched time still gives 0.0 through the elvis operator. I'll add the import and rewrite the comment. A test should check that "120" and "2:00" with 30 seconds watched both give 0.25. It should also check that null, empty, "0" and "0:00" give 0.0, and that a null watched time gives 0.0. Whether progress is clamped when watched time exceeds the duration still needs a look at the code that consumes it.